Several spots in the video app pass bare integers to Android APIs. In this fragment, for example, `getSharedPreferences("lasturltype", 0)` is called with a literal mode. Readers have to look up what each number means. These calls should state their intent through the platform's named values, with behaviour unchanged.

In `ChannelProgramDetailVideoFragment3` the "lasturltype" preferences are opened in two places. One is `onCreate`. The other is the lazy fallback that runs when `prefs` is still null before the rate menu item is set up. Both pass the mode as the literal `0`. That value is `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes clear that the file is app-private. Both calls must change together, because the comment there says the same preference file is meant for both, so that the rate read matches what `startDownload` uses.

I prefer the named constant over a comment next to the zero. The constant documents itself, and a comment can drift. `Context` probably needs an import in this file, so I should check that. Other files have the same kind of literals, such as orientation `1`, window flags and cache mode, so those get the same treatment. No new behaviour needs testing. A build plus a quick check that the download rate still persists between sessions would be enough.